RewardListFragmentMembersInjector declares itself and its fields with the types b.a_2 and d.a.a_2, and reads the repository through a method called b(). These names are unclear and probably do not resolve against the project's Dagger and javax.inject dependencies. The injector should use the standard member-injector and provider types so the fragment's repository gets injected and the class fits with the other injectors.

Today the class implements b.a_2<RewardListFragment>. It holds a b.a_2<Fragment> for the fragment-level injector and a d.a.a_2<TaskRepository> for the repository, and it sets instance.repository from repositoryProvider.b(). The injectMembers flow is sound: the fragment injector runs first, then the repository is assigned. The trouble is the type names. What b.a_2 and d.a.a_2 are is unclear, and the injector most likely has to match dagger.MembersInjector and javax.inject.Provider, whose accessor is get(). I will use those names fully qualified in the implements clause, the fields, the constructor and the static create factory, and call get() in place of b(). I will not add imports, so the existing imports of Fragment and TaskRepository can stay as they are.

The asserts, the injection order and the factory's behaviour stay exactly as they are. Only the types and the accessor change. The sibling injectors probably need the same treatment: the goal list, goal task list and goal statistics fragments, and the reward detail and new goal activities, where the odd android.support.v7.a.u probably means AppCompatActivity. Any component code that builds these injectors may need a look too. A test should create the injector with a stub Provider, call injectMembers on a RewardListFragment, and check that the parent injector ran and that repository equals the value the provider returned.